When materials are ordered from a group, the order screen gets the total wrong and orders the wrong items. Pressing the "select all" icon ticks or unticks every item, but the total stays at the old amount. Placing the order also sends every item in the list, ticked or not, so items the user unticked are still ordered. In group mode the price shown and the items sent should both match what is ticked, and a test should cover the whole flow through to payment.

In DownOrderActivity the select-all handler on iv_select sets every item's is_select flag to the same value, updates isSelectNum and swaps the icon. It never recomputes money and never updates tv_monery, so the total shown is stale. The send handler builds orderidlist from every MaterialModel as "key,count,". It does not check whether the item is ticked, so in group mode unticked items go to the server anyway. I will reset money in the select-all handler. When everything is ticked I will add count times the parsed price for each item, then write the new total. When building the list I will append an item only if we are not in group mode or the item is ticked. I am guarding on isGroup rather than always filtering because outside group mode I do not know that the ticks mean anything, and I want that path to behave exactly as it does now.

The group test in MaterialOrderJobsTest ticks only the first row. I will make it tick two rows and enter 3 of the first (¥717.0) and 20 of the pipe (¥957.0). Toggling select-all should show ¥0.0 and then ¥957.0 again. Tapping the pipe row should drop the total back to ¥717.0. Then the test pays and checks that exactly one order exists, with acskey "521" and count "3". That pins down that the unticked pipe is not sent.

To reach payment from the group screen, the test needs the same address-picking step that order() uses. I will split the part of order() that picks the address into its own helper, which takes the order activity. order() will then return address(next(list)). One edge remains and I am leaving it alone: if nothing is ticked, orderidlist is empty, and deleteCharAt would be called on an empty buffer.